Screen code keeps downcasting the result of getBinding() to the screen's own binding class before it can reach any view. Examples are SecondhandDetailBinding in the second-hand detail screen and GoodsDetailActivityBinding in the goods detail screen. The same habit appears in the collect-button styling and the add-to-cart handling of DetailRequestCallback and in many other callbacks. These casts clutter every call site and hide the real intent. They are also unchecked by the compiler, so a wrong binding class only fails at runtime. Each activity should expose its binding with its real type, so callers can use it directly.

In DetailRequestCallback, the collect-state branch sets the top drawable and text colour on tvCollection. Each of those calls wraps secondHandActivity.getBinding() in a cast to SecondhandDetailBinding. The SKU branch does the same to reach bottomAction.bottomButtons through GoodsDetailActivityBinding. It also casts the result of kotlin.collections.CollectionsKt.first(collection) to ProductTypeModel, even though collection is already declared as Collection<ProductTypeModel>. The probable cause is that getBinding() returns a general binding type rather than each screen's concrete one. The same pattern shows up in DialogClickListener, MultiTypeSubscriber, MyOrderClickListener, MapLocationListener, SurveyOptionPickListener, AddressClearEditText and MallSearchResultClickListener.

One option is to keep the casts and put them behind a helper in each screen. That only moves the noise around and is still unchecked. I would rather have getBinding() return the concrete binding type for each activity, most likely through a type parameter on the shared base activity. I still need to check how that base class is declared and how each subclass extends it. With that in place, every call site can drop its cast and the compiler checks the view fields. The cast on first() can go at once, because the generic return type already gives ProductTypeModel. A matching cast in MultiTypeSubscriber can go for the same reason, and so can the one on item.t, if PriceAttrSectionModel is typed over SkuAttr.

Nothing about behaviour should change. The same views get the same drawables and colours, isFavorite still takes showLoading, and setAddCartBtnEnabled(false) still fires when there are no SKUs. Not every caller of getBinding() across the project has to be updated at the same time. A stale cast would still compile but would stay as clutter. Tests should confirm that the collect button still switches between the two drawables and colours, and that a product with no SKUs disables add-to-cart.